The startup tests that walk a guest from the splash screen through the login choice and the allergy/cuisine filter to home each carry their own private copy of the same helper. That helper idles the main looper and polls for the next started activity. HomeBackgroundSyncTest and StartPathTest duplicate this polling loop word for word. Any fix to the timing or the failure message has to be made in every copy. I want one shared way for these tests to wait for the next screen, so the guest start path is written once and used the same way everywhere.

Right now each test class defines a private static next(Activity). It runs up to 50 rounds. Each round calls ShadowLooper.idleMainLooper for 200 milliseconds, asks shadowOf(activity).getNextStartedActivity() for an intent, and sleeps 50 ms if nothing has started yet. If no intent turns up, it throws an AssertionError naming the activity's simple class name. The real wait matters because the splash and login flows probably do work off the main thread before they start the next screen. The copies are identical, and that is the whole problem. They can drift apart, and each new startup test would paste a third copy.

I'm moving the helper into a shared test class, GuestStart in cc.seltavik.com.chefchili, as a public static next. Both tests call it, and their local copies go away along with the now-unused shadowOf, ShadowLooper and TimeUnit imports. The loop should keep exactly the same bounds, sleep and message, so the tests behave as they do today. I'm choosing a plain static utility over a shared base test class because the two tests use different packages and setup, and composition is easier to reuse. StartPathTest will also call GuestStart.freshInstall() first so the splash sees a clean install. That puts the "fresh guest start" state in the same place as the navigation helper. What freshInstall should clear still needs a careful look against what the splash reads.

HomeBackgroundSyncTest lives in app.startup, so it needs the explicit import of GuestStart. Some of its other imports may become unused and should be checked. The check afterwards is that both walks still reach HomeLoginActivity, HomeFilterAllergyCuisineActivity and HomeActivity. A stalled screen should still fail with the "nothing started from" message rather than hanging.